The LibraryVersion value class is hard to read and maintain. Its equals method carries a flag that is always true and a redundant self-cast, hashCode writes the same multiplier once in hex and once in decimal, and toString depends on an external string-concatenation helper. I want plain, idiomatic code that behaves exactly as before, so future edits are easy to review.

Today equals keeps a local v0 that is always true and returns it on the success path, and it casts this to Object before the identity check. Neither does anything, so I can return true directly and compare o == this. The hashCode XORs with 0xF4243, which is 1000003, the same number it then multiplies by. Writing it in decimal shows that plainly and leaves the hash value the same. toString builds its text through StringConcat.newBuilder and appendAndBuild. A plain StringBuilder that appends the name, the ", version=" separator, the version and the closing brace gives the text the helper probably produces, and lets me drop the import. I should confirm the helper adds nothing extra before removing it.

I am keeping behavior fixed on purpose. The equals check still tests instanceof LibraryDependency and then casts to LibraryVersion. I leave that unchanged here and note it to look at separately. The registrar's static block collapses into a field initializer in the same cleanup. Tests should pin the exact toString text, equal hash codes for equal instances, and the equals results for self, a matching copy, and a different version.